On the AR scan screen, a failure to load or download the dynamic model leaves the wait spinner up and gives no feedback, so the screen seems stuck. Separately, the flow-line animation starts running when the screen is paused and stops when it comes back. Errors should clear the spinner and tell the user what failed, and the animation should run only while the screen is visible.

Both the dynamic-model data callback's onNetworkDataError and the download callback's onDownloadError are empty. Whatever wait view was shown before the request stays up, and the user gets no message. I'll make each handler call hideWaitView and then showToastMsg with its own text: "模型数据加载失败" for the data fetch and "模型数据下载失败" for the download, so the two failures can be told apart. These callbacks may fire off the main thread. I should check whether the base class's hideWaitView and showToastMsg are thread-safe or whether the calls need posting to the UI thread.

The pause handler calls flowLineView.resume(), and its comment even describes that inverted behaviour. The resume path, guarded by isPause, calls flowLineView.pause(). The fix is to swap the two calls and correct the comment. The isPause guard stays as it is, so the first onResume still doesn't touch the animation. A test should check that the wait view is hidden and a toast appears on each error, and that the animation state follows the fragment's lifecycle.